Test code reads HandlerManager's private mHandlers map by reflection in more than one place. It happens in the base test case's fresh-app reset and again in a roadbook edit test that checks which handler keys stay registered. The copies should share one accessor so the private field name is handled in one spot and tests can inspect registered handlers easily.

Right now freshApp in AppTestCase looks up the private field mHandlers on HandlerManager by reflection, makes it accessible, casts the value to Map and clears it. That way a previous test's screens don't leave message receivers behind. RoadbookEditUITest repeats the same three reflective lines to get that map and assert that keys 21 and 24 are gone after the activity is destroyed. If the field is ever renamed or retyped, each copy breaks separately, and every new test that wants to look at registrations would copy the same lines again.

I'll add a public static helper on AppTestCase that returns the map. Making it static lets subclasses like the roadbook tests call it without qualification. freshApp then just clears what it returns, and RoadbookEditUITest uses it directly, which lets it drop its HandlerManager import. Its Field and Map imports still need a look. The helper returns the live map, not a copy, so the clear still has an effect. The map stays typed as Map<?, ?> because callers only clear it or check keys.